On the game table, the cards played in a trick are stacked in the middle relative to one another, so it is hard to tell at a glance which player threw which card. With two players the arrangement also has to hide a slot and restack the rest. Each played card should instead sit on the side of the table where its player sits (bottom for the human, top, left or right for the others), inside a centred area. The stock and trump should sit on the left, or top right when a CPU player occupies the left in four-player games.

Today, for each opponent the method computes `lugar(s)` and positions that player's view with `lp`. In the same loop it builds a second set of params, `mp`, for the played card `mesa{s}`: centred horizontally for `lugar == 2`, otherwise `LEFT_OF` or `RIGHT_OF` `mesa0`, `BELOW` `mesa2` and pulled up by a negative `topMargin` of `altoc / 2`. After the loop, `mesa0` is placed `BELOW` `mesa2` with an extra `altoc / 4` margin when there are four players. For two players, `mesa1` is centred, `mesa2` is set to `GONE` and `mesa0` is moved `BELOW` `mesa1`. The result is a small interlocking cluster whose shape depends on chains of relative rules, and the side a card lands on has only a loose link to where its player sits.

That chaining is the root of the problem. Every card's position depends on another card's view, so one special case, the two-player layout, needs its own rewrite. I would rather give each card an absolute anchor inside a bounded box, so position follows directly from the seat.

So I size the `centro` container myself: `anchoc * 3` wide and `altoc * 5 / 2` tall with four players, `altoc * 4 / 2` otherwise, centred in the parent. Then a separate loop over `s < j.njug` gives each `mesa{s}` a card-sized `mp`. The human, `s == 0`, is treated as seat 0. Seat 0 aligns to the bottom, seat 2 to the top, and the rest centre vertically. Seats 1 and 4 align left, 3 and 5 align right, and the others centre horizontally. This relies on every `mesa` view being a direct child of `centro`. If the layout resource does not already nest them that way, it has to be changed to match. I still need to check that.

The stock and trump (`pila`) now get explicit params. They go left and vertically centred by default. When `j.njug == 4 && rombo4jug` they move top right, because in that arrangement a CPU player probably sits on the left and would overlap. I want to confirm that `rombo4jug` really means what I am assuming there.

The edge cases come mostly from the two-player game. The new loop only touches `mesa0` and `mesa1`, and nothing sets `mesa2` to `GONE` any more. I need to check that the unused slot stays empty or invisible elsewhere, for example in the layout or wherever cards are drawn, so it cannot show stale content at the top of the box. In the two-player case `lugar(1)` must return 2 so the opponent's card goes to the top. In three-player games, seats 1 and 3 centre vertically inside a box `altoc * 2` tall, and I need to check they do not collide with the top and bottom cards horizontally. The width of three cards should leave room for that.

For testing, I would lay out the table for two, three and four players, both with and without `rombo4jug`. For each case I would check that every played card touches the edge of `centro` facing its player, that no two cards overlap, and that `centro` stays centred on screen. I would also check that `pila` lands at the left middle or the top right as expected, without covering a player's view or the trick area.